The van's car id is written as the bare literal 8 in this adapter and in several other places that decide how a car is displayed. That makes the special case hard to read and easy to get out of step. The van should be identified by one named value that every check uses.

Right now CarSelectAdapter's getView compares car.getId() against 8. When it matches, it hides bgLayout1, shows bgLayout2 and calls bindSelected. The class comment also talks about "id 8". RecordAdapter, TransportFragment.updateCarType, CarItemClickListener and CarTypeClickListener repeat the same literal. VehicleAdapter checks both 8 and 9. Nothing in any of these places says that 8 means the van, so a reader has to guess. If the id ever changes, every copy has to be found and edited by hand.

I'll refer to the van through constants on ACar, VAN_ID and VAN2_ID for the second id that VehicleAdapter checks. Putting them on ACar, the type these ids belong to, makes more sense than a local constant in each file. In this adapter I'll replace the comparison with ACar.VAN_ID and reword the class comment to say "the van". The branch itself stays as it is, so the displayed layouts should not change. A test should pin that a car with the van id still gets the icon-and-name panel and any other id gets the length/load/volume panel.